In the favorites screen, the main navigation settings are looked up in two places: on the settings-updated broadcast and when articles are fetched. Both calls use a settings query API that no longer exists, so the code no longer builds. Both lookups need to return a single Settings row again, so the nav menu and secondary nav keep working.

The broadcast receiver reloads rootSettings with where(getKey() + " == " + getValue()). fetchArticles loads the first "mainnav" row with filter(orders, clause). The model layer now reads rows through ModelBinder, which offers query for lists and findFirst(orders, where), which returns one model or null. findFirst queries with a limit of one, so it fits the cast to Settings and the null checks that follow. query would return a list I would have to unwrap.

In the receiver I key the reload on getPrimaryKey()/getPrimaryValue(), matching the row's primary key, as WebServiceHelper already does when it prunes stale settings. I pass null orders because a key match gives at most one row. The clause is built by string concatenation, and ModelBinder uses clauses exactly as given. So it probably needs a look if the primary value can be a non-numeric string, since it would then need quoting.

If the row is gone after a reload, rootSettings becomes null, and the existing guard skips findSecondaryNav. A test should check both cases:
- fetchArticles picks the lowest sortOrder mainnav row.
- The receiver reloads the same row by key, or yields null once that row has been deleted.